When an old XML enclosure has a face attached to a bend, that face lands in the wrong place. Old bends measure where their children sit from the bend's start, but the import reads the position the other way round. The result is a flat pattern whose side does not line up over the base. Old files should open with the faces where they were drawn.

The Seam constructor that converts a legacy Seam_v6 copies parentSideLoc straight into baseParentSideLoc as a new Value. That is right when the parent is an old face. When the parent is a Bend_v6, though, the old model measured the child's location from the bend's start. The new model seems to run that side from the other end, so a seam at 4 along a 4-long bend comes in at the wrong end. As a result, the attached side sits off the base instead of standing over it.

The fix is to check whether seam.getParent() is a Bend_v6. If it is, I take the bend's getLength() and subtract the old location from it. Otherwise the old location is kept as it is now. I apply this only to bends, because that is where the convention differs. A test should load a box whose Bend sits at parentSideLoc 4 on the base. The flat pattern should then be 4 wide and 3 plus the bend allowance plus 2 tall. The existing test at location 0 should still pass.